In the J2C deployment wizard tests, the helper that writes a J2C bean takes a flag for whether the bean names the managed connection factory. Every test passes true, so the false branch, which hands the interface definition no connection factory, is never used. The flag makes each call harder to read and leaves the wrapped variant with two bare booleans side by side. Test beans should always name the managed connection factory, the JNDI name staying optional. The helper should be simpler to call, and the deployment tests should go on producing the same beans as today.

The test class writes its fixture beans with a static helper, bean(pkg, jndiName, nonManaged), and an overload that adds a wrapped flag. The overload builds an OutboundInterfaceDefinition for the Orders interface in the given package against the ECI adapter. As the third argument it passes the adapter's first managed connection factory name when nonManaged is true, and null when it is false. It then sets the JNDI lookup name, which may itself be null, and adds an inquire method built on the ORDERS copybook bindings.

Looking at the callers, every one passes true for nonManaged: the JSF, EJB, web service, JNDI and select-file tests, the unnamed-JNDI bean j8jndi2, and copiesTheTypesTheBeanNeeds, which calls the four-argument form with true, true. The null branch is dead. The parameter only adds noise, and in the wrapped call it gives two unlabeled booleans that are easy to swap. Its name is also backwards for what it does, since true means the bean names the managed connection factory.

My fix is to drop the parameter. The definition will always get ra.getManagedConnectionFactoryNames()[0]. The short overload becomes bean(pkg, jndiName) and delegates to bean(pkg, jndiName, false), and the long one becomes bean(pkg, jndiName, wrapped). Another option is to keep the flag and add a test that passes false. But nothing in this class exercises a bean without a managed connection factory, and I would rather not invent such a case here. A renamed flag would still be a flag that nobody sets. The Javadoc should now say that the bean always names the managed connection factory, besides the JNDI name if there is one.

The JNDI argument still accepts null. j8jndi2 relies on it: the test asserts that the written source has no "@j2c.connectionFactory" tag and that deployment adds one. That depends only on setJNDILookupName(null) and stays unchanged. Whether a null JNDI name combined with a named managed connection factory writes no such tag is the same situation as today, because that call already passed true. Indexing [0] on the factory names array is also not new, since every existing call already did it.

Every call site has to follow the new signatures. Dropping the trailing true from the two-argument calls is mechanical. The wrapped call becomes bean("j8copy", "eis/J8ECI", true), and I will check that its meaning is still wrapped and not the old nonManaged position. Java overload resolution will catch a stray four-argument call. A leftover three-argument call with a boolean would still compile, though, and would silently turn on wrapped. So I will go through each call rather than trust the compiler. I should also check that nothing outside this class calls the package-visible static bean(...) methods, because another test in the package could use them.

No new test is needed. The deployment tests already pin down the behaviour. They check the generated JSPs, the EJB, the web service, the JNDI bindings (for example jndiName="eis/J8JndiCF" in ibm-web-bnd.xmi), the missing-tag case, and the copying of the types the bean needs. Since every bean is built exactly as before, those assertions should pass unchanged, and if they do, the cleanup kept the same behaviour.